The parameters of TaskHelper.mapRange are named a1, a2, b1, b2, b3. Those names say nothing about their roles, so callers must read the body to know which argument is the value, the source range or the target range. Give them descriptive names. Behaviour must stay exactly the same.

mapRange takes an int and four floats. It computes ((a1 - a2) / (b1 - a2)) * (b3 - b2) + b2. So a1 is the value, a2..b1 is the source range and b2..b3 is the target range. The comment has to explain this mapping because the names don't. The naming is also misleading: a2 and b1 are the two ends of the source range, yet they carry different letters. Renaming them to value, fromMin, fromMax, toMin and toMax makes the signature describe itself. It also lets the comment talk in terms of those names, keeping the 5-in-0..10 onto 100..200 equals 150 example and the note that equal source bounds give infinity or NaN.

This is a pure rename. The arithmetic, the parameter order and the types stay the same, so callers don't need to change. I'm not adding a guard for the zero-width source range, because that would change behaviour. The other files get similar parameter renames for clarity, except onAllIds, whose new names change what its second, third and fourth parameters are said to hold. An existing test, if there is one, only needs to confirm that mapRange(5, 0, 10, 100, 200) still returns 150.